The "always on top" check in SetupTest launches its own second JVM to see whether the setting survives a restart. It has its own main method and duplicates the process-launch code that EndTest already has for the program that ends through btn_End. There are now two copies of the same start-and-wait logic, and they can drift apart. I want SetupTest to check the next start's "immer oben" value through the same separate-JVM program run that the end test uses. The test should keep the same coverage with less duplicated scaffolding.

Right now SetupTest has a static main. It starts the JavaFX platform, launches the program, waits until the start pane is hidden, prints "OnTop=" with the checkbox state and calls System.exit(0). alwaysOnTopIsKeptForTheNextStart ticks the box and then unticks it in a finally block. After that it builds a ProcessBuilder with the same java binary, classpath, user.home and hosts-file properties that EndTest uses, waits up to 90 seconds and filters the output for the OnTop line. EndTest's main already does the same start-up and wait and then presses btn_End. So the only real difference is the extra print.

My plan is to move that print into EndTest.main, right after the start pane disappears and before the window positions are changed. I'll pull EndTest's launch code into a static runProgram(home) helper that checks the exit code and returns the whole output. SetupTest then just asserts that the returned text contains "OnTop=true". That lets me drop SetupTest's main and the CompletableFuture, TimeUnit, Platform and Stage imports.

Reusing EndTest instead of keeping a second launcher means the second JVM ends through a real btn_End shutdown and not through System.exit. That is stricter, because runProgram now also requires exit code 0. One loss: the old check wanted exactly one OnTop line and the new one only uses contains. That's acceptable, since EndTest prints the line only once. endSavesWindowPositionsAndExits should keep passing through runProgram. Both tests still pin down that the setting reaches the next start and that window positions are saved.